Across the Compose lambda classes, the unit result is returned through an unclear alias, `j5.n_2.a`, instead of the standard Kotlin unit value. Every lambda should return `kotlin.Unit.INSTANCE` directly so the code reads plainly and stays consistent with the Kotlin runtime's own unit type.

In TextContentLambda, both branches of the switch in the invoke method end by returning `j5.n_2.a`. The first branch calls ComposeHelpers.ErrorMessage. The default branch builds the clickable title content. Many sibling classes do the same, for example NoOpAction, PageStateSetter, SwipeStateHandler and ClipToShapeBlock. IconLambdas, ComposeScreenContent and PagerIcon also declare a local `j5.n_2 unit` holding the same value. What `j5.n_2` actually is stays unclear from its name. I'm treating it as an alias for the unit object, and it is probably equivalent to `kotlin.Unit.INSTANCE`. That equivalence still needs a look before I swap it everywhere.

The fix is a mechanical replacement: every return becomes `kotlin.Unit.INSTANCE`, and every local `unit` variable gets type `kotlin.Unit`. I'm not wrapping it in a new helper, because that would just reintroduce an indirection. Callers receive an Object either way, so behavior should be unchanged. Afterwards I'll search for remaining uses of `j5.n_2` so that no file is left mixing the two. A compile check plus existing UI tests should confirm that every lambda still returns the unit value.